The Solaris repository interface and its callers expose their reactive streams through a type called nc2. The name says nothing about what it is. It should carry a readable name that shows it is an observable stream, so that signatures like authorizationCompletedObservable and getAccountInformation explain themselves to anyone reading or implementing them.

Today ISolarisRepository declares four methods as returning nc2: authorizationCompletedObservable, getAuthorizationPushes, getAccountObservable and getAccountInformation. The rest return ko3 or void. The nc2 class is clearly the project's Observable-like base. PublishSubject and BehaviorSubject extend it, ResultObservable wraps it, and callers use just, error, create and combineLatest on it. Its name is still unclear. I want to rename the type itself to Observable2 rather than add an alias or wrapper. A wrapper would have to re-expose every operator, and subclasses like PublishSubject would still extend the old name. Behaviour does not change at all; this is purely a type rename.

The rename touches more than this interface. SolarisRepository's overrides and its static factory calls have to change, as do AccountStateRepository, SolarisBaseActivity's requireUnlock and runWithLoading, and the Kotlin clicks and globalLayouts extensions. SnapshotSource, SolarisAccountViewModel, the subject classes, ResultObservable and any imports of unnamed.nc2 need the same treatment. ko3 is left as it is for now. The test here is simply that everything compiles and existing subscriptions still receive the same values.